On the withdrawal screen, every update to the coin shop data adds the coin names to the list again, so entries repeat. A failed load gives the user no sign of what happened. The listener also keeps running after the screen closes. The coin list should show each coin once, say when loading fails, and stop listening on close.

Right now statelistenerCoins is a persistent ValueEventListener on Shop/Coin. Its onDataChange appends each child key to myList. The only clear is the one in onCreate, which runs before any callback arrives. Any later change under Shop/Coin fires the callback again with the full snapshot, so every key is appended a second time. That can be as small as one field such as Bitcoin's o4 changing. I could dedupe the keys instead, but the snapshot is always the whole set. Clearing myList at the start of onDataChange and rebuilding it is simpler, and it also drops coins that were removed from the database. The early clear in onCreate can stay, since it is harmless.

onCancelled is empty, so I add a short Toast so the user knows the coins could not load. The listener is never detached, so it outlives the activity and keeps changing the list of a destroyed screen. I remove it in onDestroy from the same Shop/Coin reference it was added to. Other screens with persistent listeners probably need the same cleanup. A test should write the same field twice and check that the adapter still reports four items.